The bill payment view model no longer builds against the current versions of the shared UI components and formatting utilities, which the rest of the app is already moving to. The favourites picker, the scheduled payments swipe list, the amount formatter and the favourites request all use the old argument names. The screen should compile and behave as before: each favourite shows its name, its image or its category icon, and its selection state; each payment row keeps its labels, icon and swipe actions in both directions; and amounts keep formatting by currency.

Right now `BillPaymentViewModel` builds its data with the old parameter names. `EbkPickerViewItem` is built with `pickerItemId`, `description`, `urlImage` or `idDrawable`, `isCurrentItem` and `item`. Payment rows are `EbkBaseSwipeDragNDropListItem` with `mContentData`, `mIcon`, `model` and `mSwiperInfoList`. Their `TextLabel`s take `text`, the `ListIcon` takes `customIcon`, and each `ItemSwipeInfo` takes `swiperDirection` and `showText`. The decimal format call passes `autoAdjust = true`, and the favourites request passes `includeItemTypeId` and `includeFunctionalityId`. The shared components now use different names. The scheduled operations list and the transfer-to-my-account form are being moved to them at the same time, so this file has to follow.

Most of this is a mechanical rename. `EbkPickerViewItem` becomes `id`, `label1`, `mIconBase64` or `iconResource`, `isSelected` and `tag`. The swipe item becomes `itemContentData`, `listIcon`, `tag` and `swipeActionsInfo`. `TextLabel` takes `value` and `ListIcon` takes `resourceId`. I keep the values exactly as they are: the index as id, `favourite.name.orEmpty()` as the label, and the favourite or payment object as the tag. That matters because the click handlers downstream probably read the tag back to get the domain object. I could add adapter shims that map the old names onto the new ones, but every other screen in this migration is calling the new API directly, so shims would only add indirection.

A few renames are not clearly the same in meaning, and I want to check them before assuming they are. `showText = true` on `ItemSwipeInfo` becomes `isEnabled = true`. The intent I'm keeping is that both the Right and Left swipe actions stay available. Whether the action text still appears needs a look at the component's defaults. `autoAdjust = true` on `AmountPatternsUtils.getDecimalFormat` becomes `formatOnlyNumber = true`. I need to confirm this still gives a plain numeric pattern for the selected currency. The fallback to `NumberPatternsUtils` when `currencyCode` is null stays as it is.

The favourites request no longer takes `includeItemTypeId` and `includeFunctionalityId`, so I drop them. `includeImage = true` stays, along with the positional `"order"` and `false`. The else branch picks a fallback icon when a favourite has no image, and that may depend on type information the service used to return only when asked. The transfer form also simplified its favourites input. I still need to check whether the service now returns those fields by default; if it doesn't, favourites without images could lose their specific icon. The null-result handling after the call stays untouched.

A test should check the picker output. A favourite with an image should produce an item with `mIconBase64` set. One without an image should produce an item with `iconResource` set. In both cases the item should carry the index id, the name, the selected flag and the original favourite as `tag`. For payments, it should check that each row carries four labels: payee name, nickname, schedule label and formatted amount. It should also check the category icon from `MarketplaceBillPaymentsUtils`, that `tag` is the payment, and that both swipe directions are enabled. A small check that amounts format the same for a known currency would catch any change in behaviour from the formatter flag.